The record renderers such as PixelRecordRenderer build their "don't render object" error messages with a string helper from the metafile render utility package. They should use the shared common runtime interop string helper instead, so renderers stop depending on metafile-specific utilities.

Today, when the Stub cast in PixelRecordRenderer returns null, it throws an ArgumentException. The message is built with StringUtils.concatAll from app.forms.imaging.metafile.render.impl.util, joining the renderer's class name, " don't render object " and the record's class name. The same pattern repeats across the other record renderers. These already take ReferenceUtil from app.forms.common.runtime.interop.system.core, so the string helper is the odd one out, reaching into the metafile package. I want every renderer to use the common one, StringUtils2, which sits next to ReferenceUtil.

The fix is only an import swap and a changed call site. The arguments and the message text stay as they are. This is only safe if StringUtils2.concatAll takes the same varargs and joins them with no separator, and I still need to check that. Every renderer has to change together, the ones beyond this file included. Otherwise the old package keeps dependents. A test should feed a renderer a record of the wrong type and check that the exception message is unchanged.